The graph window's code is full of bare integer literals where Swing and AWT already provide named constants. These include the default close operations, the print return value, the arrow and Escape key codes, the cursor type and label alignment. Comments exist only to explain what numbers like 2, 3, 27, 37 and 39 mean. This is hard to read and easy to get wrong when someone edits the key handling or the close behaviour. The code should say what it means directly, and the explanatory comments should shrink accordingly. Runtime behaviour must not change in any way.

Right now GraphFrame talks to Swing and AWT through raw numbers. initComponents calls setDefaultCloseOperation(3), and the constructor later calls setDefaultCloseOperation(2). print returns 0. onArrowKey compares getKeyCode() against 39 and 37, and onShortcutKey compares it against 27. The sliders get new Cursor(0), and the readout and title labels get setHorizontalAlignment(0). Several of these calls carry a comment whose only job is to decode the number: "EXIT_ON_CLOSE.", "DISPOSE_ON_CLOSE.", "Printable.PAGE_EXISTS, for the first page only.", "Right (39) / left (37)", "Escape (27)". That is a maintenance hazard. The meaning lives in prose, and a mistyped digit would compile and quietly change behaviour.

The fix is to put the named constants in place of each literal. Each one keeps exactly the same value. JFrame.EXIT_ON_CLOSE is 3 and JFrame.DISPOSE_ON_CLOSE is 2. PAGE_EXISTS is 0. KeyEvent.VK_RIGHT is 39, VK_LEFT is 37 and VK_ESCAPE is 27. Cursor.DEFAULT_CURSOR is 0. SwingConstants.CENTER is 0. Because the values match, the compiled behaviour is the same, and that is the whole point: this is a readability change, not a behavioural one.

Some of this needs care. For alignment I want SwingConstants.CENTER rather than JLabel.CENTER. Both resolve to the same value, but SwingConstants is where the constant is declared, and it reads naturally at every label call site. That requires a new import of javax.swing.SwingConstants. PAGE_EXISTS can be written unqualified in print only if the class implements Printable or otherwise inherits the constant. The nearby comment names Printable.PAGE_EXISTS and a sibling frame class implements Printable, so this is probably fine, but I still need to check that this class's declaration makes the name resolvable. Qualifying it as Printable.PAGE_EXISTS is the fallback. KeyEvent and Cursor are already in use in the file, so their constants need no new imports.

The comments should lose only the parts that restated numbers. The warning about ordering stays, and it matters. The constructor's DISPOSE_ON_CLOSE replaces the EXIT_ON_CLOSE set in initComponents, so the constructor call must come after initComponents, or closing this window would end the application. The other comments stay as well: stepping only inside the slider range of 0 to 100, JSlider firing no change event when the value is unchanged, and Escape being checked without regard to Ctrl. I'm not restructuring the key handlers. Their conditions, bounds and order stay exactly as they are, and only the compared constant changes.

Other places in the project use the same literal style, most visibly GraphFrame3's GroupLayout calls with 32767 and -2/-1. Those read better as Short.MAX_VALUE, GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE, and they are being cleaned up alongside this. Within GraphFrame I'm limiting myself to the literals in the areas I'm touching. Any remaining numeric layout arguments in this file still need a look separately rather than being assumed done.

Since nothing should change at runtime, a test mainly needs to pin down what could silently regress. After construction, getDefaultCloseOperation() should equal DISPOSE_ON_CLOSE. A synthetic VK_RIGHT and VK_LEFT event, with and without Ctrl, should move the right slider by one and stop at 0 and 100. VK_ESCAPE should call closeGraph and dispose the frame. print for page zero should return PAGE_EXISTS. The labels should report CENTER alignment. If these held before the edit, they should hold unchanged after it.